In the weekly exam screen, the method that requests the weekly exam schedule puts its request parameters in a list called lstTeaContactList. The name looks carried over from an unrelated teacher-contact screen, so anyone reading the call wrongly assumes it deals with contacts. The list holds the client, institute, student and batch IDs plus the WEEKLY exam type. It should be named for what it is, with the request and its behaviour left exactly as they are.

GetWeeklyExamList builds a list of PropertyVo entries. The values come from the login model in UserSharedPrefrence: ClientID, InstituteID, StudentID as the member ID, and BatchID, plus ExamType "WEEKLY". It then hands the list to AsynsTaskClass with the progress flag set to true and calls GetExamsScheduleList. The only problem is that the local variable is called lstTeaContactList, which says nothing about a schedule request. I'll rename it to requestParams. The weekly time-table fragment has the same copy-pasted name in getWeeklyExamTimeTableList, and other misleading names in this cleanup get similar fixes: ListLeaveActivity's loader flag, the student list adapter's fields, and the Nova badger's URI constant.

I'm not extracting a shared helper for the repeated UserSharedPrefrence lookups. It would be tempting, but it mixes a behaviour-neutral rename with a refactor. The variable is local, so nothing outside the method depends on its name, and the rename needs no other edits. Parameter order, keys, values, the progress flag, the method name and the endpoint all have to stay identical. There is no real behaviour to test. A check that compiles the fragment and confirms the same five parameters go to GetExamsScheduleList would be enough.